In the training calendar, tapping a day with two or more plans opens the week view. If the user then picks a different province and city before that week view has been drawn, the screen should stay open and show the chosen city's name and that city's plans for the week. Today this case is not covered by any test, and it needs to work because users switch cities at any time.

The existing TrainingPlanTest tests cover opening a single plan's detail and the case where there is no location. They do not cover switching city while the week view is visible but has not been drawn yet. The week view is a WeekView held inside FragmentWeekView, and reloading for a new city probably touches that view. If it has not been measured or laid out, the reload could fail or the activity could finish. I can't assert anything that depends on layout having run, so the test has to click the busy cell and idle the main looper only. It must not wait for drawing.

The test adds two plans on the same day for city 11, which forces the week view to open, and one plan today for city 12. It finds the visible FragmentWeekView through the fragment manager and takes its first child as the WeekView. Then it opens the province picker, chooses Guangdong and then Guangzhou, and settles. The test pins down three things: the activity is not finishing, tvw_city reads "Guangzhou", and the previously captured WeekView holds the "Guangzhou this week" event. Checking the same WeekView instance ensures the already-open view is the one that reloads, not a fresh screen. Whether the production code needs adjusting to pass still needs a look.